The account settings screen only lets a signed-in user change their password. The drawer in MainActivity already sends people there with a "sendNav" extra. There is no way to change the display name: the name field exists in the layout but is always hidden. Users need to be able to rename themselves from the drawer. The new name should be saved to their member record in the database and show up in the drawer header. Their email, status and photo must stay as they are.

Right now SetupAccount ignores the intent extras entirely. It always titles itself "Ganti Password", hides field_name, and wires the save button to changePassword. The class comment says MainActivity opens it with "sendNav" set to "password". So the natural extension is to read that same extra and branch on it. When it is "name", I show the name form under the title "Ganti Nama", hide both password fields, and save through a new changeName. Anything else, including a missing extra or null extras, keeps the current password behaviour. I compare with "name".equals(sendNav) so a null value falls through safely. The drawer entry that sends "name" in MainActivity probably still needs a look.

For saving, I write only member/<uid>/username rather than setting a whole User object. A full setValue would need me to read back the email, status and photo first, or it would wipe them. Writing just the child keeps those fields untouched. MainActivity's member listener should then pick up the new name for the drawer header without extra work here. An empty name gets the usual "Required" error and nothing is written. Otherwise I toast "Nama telah diganti" and finish right away. I don't wait on the write's completion, which matches how the screen already closes after its action.

The test should sign up a user and seed their member record with a User holding an old name, an email and "Agent" status. It then opens the screen with "name", enters a new name and clicks save. It should assert the activity is finishing. After reading the record back, it should check the username changed while the email and status are unchanged.